The transfer_internal_screen binding class, and several item binding classes next to it, inflate their layouts using hard-coded numeric resource ids such as 2131493478 rather than the generated layout references. These numbers are unreadable, and they break as soon as resource ids are reassigned, so the class may inflate the wrong layout or fail its cast. Each binding should refer to its layout by name.

Right now both `inflate` overloads in `TransferInternalScreenBinding` pass the literal 2131493478 to `ViewDataBinding.inflateInternal`, and the class Javadoc repeats that same number. A raw id like this only holds as long as resource numbering happens to stay unchanged. When layouts are added or removed, the id can move. Then the unchecked cast to `TransferInternalScreenBinding` may point at some other layout, and that surfaces only at runtime. The number also tells a reader nothing about which layout is meant. I'll use `R.layout.transfer_internal_screen` in both overloads, import `com.pellaza.fbspayments.R`, and update the Javadoc so it names the layout rather than the number.

I could define a local constant for the id, but that would still hard-code the number. The generated `R` reference is what the compiler keeps correct. The same problem exists in the sibling bindings, such as `ItemOperationTextBinding`, `ItemPaymentAccountBinding` and `ItemPaymentMessageBinding`, so I'll fix them in the same pass. Each of those gets its own `R.layout` name, and within each class both overloads must use the same one. I still need to check that a layout named transfer_internal_screen exists in this module's resources, because otherwise the build fails. A good test inflates the binding through each overload, checks that the cast succeeds, and checks that `recyclerView` is non-null.